Several screens, including the three back-navigation paths in MoimAuthFragment, close themselves by calling an unclearly named internal FragmentManager method with a hand-built action object. That is hard to read and ties us to library internals. Back navigation should use the public FragmentManager API, with unchanged behaviour: one back-stack entry popped per trigger.

In MoimAuthFragment, three places (one using getFragmentManager() and two using fragment.getFragmentManager(), each behind a null check) pop the back stack. They call fragmentManager.IconCompatParcelizer with a new inner AudioAttributesImplApi26Parcelizer(null, -1, 0) and false. A comment elsewhere in the project explains what this does: it enqueues a pop of the top entry with no name, id -1 and flags 0, and false means the pop may not lose state. As I understand it, the public popBackStack() does the same thing: it queues the pop asynchronously and does not allow state loss. So I can swap in that call without changing behaviour. The existing null guards and comments stay.

I prefer popBackStack() over a named or immediate variant such as popBackStackImmediate. The immediate variant would change timing, and code after these calls might depend on the pop being queued rather than run at once. The same pattern appears in many other fragments, listeners and dialogs, so they should all move together. A test should check that each trigger removes exactly one entry and that nothing is called when the manager is null.